The cheats test only checks the course number after the star key is pressed with cheats off. It never checks that star really finishes the race once the pause menu turns cheats on. The test should pin down both: star does nothing while cheats are off, and completes the race when they are on.

Today the test starts the game with the Enable-Cheats property and presses STAR straight after a new game. It then asserts that Player.course() is 6, which says little about whether the key was ignored. After the pause menu switches cheats on and play resumes, it presses STAR again. Only then does it check, after continueTo(7), that the stage is 1 and slot 0 has a time. That proves the race ended somehow, but not that the key did it there and then.

I'll keep the race board from Player.engine().getBoard() in a local. With cheats off, I'll assert that its state is still RaceController.STATE_IDLE after STAR. Right after the second STAR, I'll assert STATE_COMPLETE_RACE, so the cheat's effect is pinned at the moment of the press. The later stage and slot-time checks stay, now read through the same board. Those state constants need to be readable from the test; that still needs a look. A short comment should say the cheat keys stay off until the pause menu enables them.